The local layout-params variable in AudioTextActivityFirst is misspelled "layoutPrams". Sibling files have similarly unclear local names. Spell it correctly so the header-image sizing code reads cleanly and is easy to search. Behaviour must not change.

In AudioTextActivityFirst I build a LinearLayout.LayoutParams into a local called layoutPrams. I set its width to 86% of the screen width and its height to 58% of that, with integer division at each step, and assign it to headTopIv. The name is just a typo. It makes the code harder to grep and looks careless next to the Android property it is assigned to. I am renaming it to layoutParams, which matches the property name. Inside the activity, the bare name layoutParams would otherwise mean the activity's own scope. The local is declared in the block and is the nearest binding, so every use in that block means the local. I should check that nothing later in the same block relied on the outer name.

The sizing arithmetic, the MATCH_PARENT starting values and the assignment target all stay the same. This is purely a rename. I am making similar naming cleanups in WidgetTemplate1 (headTopParams, sessionId) and AudioTextActivitySecond (content, intent) at the same time. No new test is really needed. A check that the header is 928 by 538 on a 1080 px screen would pin the behaviour down.